The base fragment and the base activity wire up their title bars through opaque names. The bar's fields are called n, o, p and q, and the title bar is looked up through an unclear helper. Nobody can tell which field is the title, the left view or the right view. The wiring should read plainly, so the base classes can be maintained without guessing, and the behaviour should stay the same.

BaseFragment currently sets the title bar's listener to itself through `it.n`. It then attaches the bar as click listener on `p`, `o` and `q`. `createTitleBar` delegates to `x_2.r(this, parent)` imported from an okio package. The fragment creates the bar only when `titleBar` is null or the fragment is not `initialized`, then runs the immersion bar's `init()`. I want this file to use the same readable surface that BaseActivity, ListPopup, UpgradeDialog and the video preview code move to. That surface is `listener`, `titleView`, `leftView` and `rightView` on TitleBar, plus a title bar lookup on a helper under app.ui, so the two base classes stay in step.

This is a rename only. The listener assignment, the three click bindings, the re-creation condition and the immersion bar call keep the same order. TitleBar and the helper need the renamed members, and every other caller of the old names still needs a check. A test should pin down that the title, left and right views each fire the fragment's callbacks, and that re-initialization rebinds the bar to the current contentView.